The dashboard fragments load a status-count response into local variables whose names are misspelled or say nothing about their contents: `apiRespose`, `real`, `jo`, `jaData`, `dres`, `frg`, and a helper called just `f`. This makes the count-loading code slow to read and review. These should be renamed to descriptive, consistent names across the dashboards, with no change in behaviour.

In this dashboard's response callback, the body goes into `apiRespose`. That is a typo. When the status equals "SUCCESS" and the data list is not empty, the first element goes into `real`, and the RUNNING, STOP, INACTIVE, IDLE, NODATA, TOTAL and ALERTS counts are read from it by key. `showCounts()` then redraws the counts. Several sibling dashboards repeat this same block under other throwaway names (`jo`/`jaData`, `dres`). I want one vocabulary everywhere: `apiResponse` for the body and `record` for the first data row. Keeping the inline per-key reads makes this a pure rename. Pulling the block into a shared helper would be tidier, but it mixes a behavioural refactor into what should be a reviewable cosmetic change. The inline comments already describe quirks, such as a null status throwing into the catch and an empty list keeping the old counts, and a rename must not touch any of those.

The same pass covers the other changed files. There, `frg` becomes `detailFragment`, the `f` helper in DashboardFragment becomes `hasData`, and the javadoc that mentions `f` is updated to match. Because `f` is private, its callers are only the onClick cases in that class. The compiler will catch any call site I miss. No test should change its outcome. The existing behaviour is worth pinning down: a SUCCESS reply with one row fills the counts, an empty list keeps the old ones, and "0" still blocks navigation.